When a track is stopped or a new one is started while the background loop thread is checking whether the current track has ended, the old track can be restarted from its loop point, or the new one can be wrongly marked finished and its control disabled. Stopping and switching music should be reliable, so that a stopped or replaced track never starts playing again on its own.

The run loop in OggLoop polls constantly. When `playing` is set and `oggPlayer` is no longer playing, it either calls `playAsMusic` and `setPosition(loopPoint)` to loop, or clears `playing` and disables `control`. `start` and `stop` run on another thread and change `playing`, `oggPlayer` and the stream with no coordination. So the loop can pass its checks, then `stop` sets `playing = false` and stops the player, and then the loop restarts it anyway. A `start` that swaps in a new track between the check and the action can also get looped or disabled by mistake.

I'll make `start` and `stop` synchronized on the instance, and put the end-of-track handling in the loop inside a `synchronized (this)` block. Inside the lock I'll check `playing` and `isPlaying()` again and `continue` if either has changed, since the unlocked check can be stale. I'm keeping the outer unlocked check so the loop doesn't take the lock on every pass while a track plays normally. Making the whole loop body synchronized would be simpler, but any sleep inside the loop would then hold the lock and block `start` and `stop`. `start` calls `stop` internally, which is fine because the lock is reentrant. I should check that no other code sets these fields without the lock. A test should call `stop` right as a track ends and confirm the track stays silent, and should confirm that a track started at that moment keeps playing.